The two pinch-zoom tests in StartTest each build the same zoomable 200 x 200 page by hand and each end the gesture with the same three lines of touch events and an idle. The copies make the tests harder to read and easy to let drift apart, for example if one copy changes the page size or how fingers are lifted. I want the shared setup and teardown written once, so each test reads as just the gesture and its assertions, with no change in what the tests check.

Right now both twoFingersLiftAZoomableViewAndScaleItAndLiftingOneReturnsIt and thePinchScaleStaysWithinTheMinimumAndMaximum start the same way. They create a View on the activity, tag it with R.id.zoomable, add it at index 0 of android.R.id.content with 200 x 200 FrameLayout params, and idle. Both also finish the same way: they dispatch a pinch ACTION_POINTER_UP at 0 and 200, then a bare ACTION_UP obtained at SystemClock.uptimeMillis(), then idle. The second test does this inside a finally block so the limits get reset even on failure. None of this is wrong; it is only duplicated.

I'll pull each part into a private static helper next to the existing pinch helper. One helper adds the zoomable page and returns it; the other lifts the fingers. A JUnit @Before or @After isn't a good fit. Only these two tests need the page, the page is added to the activity each test starts, and the lift has to happen inside the second test's finally, before setScaleLimits restores the defaults. Explicit calls keep that order visible. Passing the MainActivity in mirrors how the tests already work with main.

The first test still needs content for its later checks, assertSame(content, page.getParent()) and the index check. It keeps its own findViewById lookup, and the helper looks up the same content view itself. The second test no longer uses content, so its local goes away. The page must still be inserted at index 0, because the first test asserts it returns to index 0. The idle after adding it has to stay so layout happens before the first touch event, and the idle after lifting has to stay so the return to the parent has settled before the assertions.

Nothing outside this test file needs to change. pinch is already static, and idle is called from the new static helper, so it is probably a static method on AppTest and that needs a quick check. The helper gets a short doc comment saying it places a zoomable 200 x 200 page at the content's top-left corner, since the pinch coordinates depend on that placement.

The tests should pin down exactly what they did before. The page scales to 2 under the spreading pinch and goes back into content at index 0 after the fingers lift. In the second test, scale is clamped at 0.5 for the given limits, and the limits are reset afterwards. If both tests pass unchanged, the refactor is behaviour-preserving.